The checklist item action handler no longer builds now that the checklist item component and model are generic. It also refers to icon and color lists under names the component does not offer. The handler should build again and keep refreshing the checkbox icon and color and toggling progress on tap.

Today the handler holds a raw `ChecklistItemComponent` and casts its model to a raw `ChecklistItemModel`. Both types now take type parameters, so those references have to become star-projected, `ChecklistItemComponent<*, *>` and `ChecklistItemModel<*>`, as the component cast in `FeedActionDispatcher` must too. The icon branch reads `iconResources` and `iconColors`, but the component's lists are `iconResIds` and `checkBoxUnselectedColors`, and both are private. I plan to make those two public and point the handler at them. I prefer that to adding new accessors or copying the lists into the handler, because one source of truth keeps the theme's link color and the model's unselected color in sync. The tap branch only changes its cast. It still skips when the checklist is complete and still requests the opposite of the current checked state.

The two sources disagree on ordering. The handler's comment says index 0 is unchecked in both lists. The component's comment says the icon list is reversed, with `check_box_checked` at index 0. That still needs a look. A test should pin down which drawable and which color an `IconView` gets for checked and for unchecked models, and that a tap requests the inverted state.